The augmenting table menu fails to build because it imports and casts the player to a `ContainerUser` type that the Minecraft API we target probably doesn't provide. The menu should compile and still notify its container when a player opens and closes it.

Right now `initSlots` calls `container.startOpen(playerInventory.player as ContainerUser)`, and `removed` calls `container.stopOpen(player as ContainerUser)`. Both depend on the `net.minecraft.world.entity.ContainerUser` import. In the Minecraft version this project builds against, `startOpen` and `stopOpen` on `Container` most likely take a `Player` directly, so that type isn't there and the file won't compile. I could add a compatibility shim or an adapter interface to keep the cast. But the menu already holds a `Player` in both places, so the cleanest fix is to drop the import and pass the player as-is.

Passing the player directly also removes a cast that could fail at runtime if `Player` didn't implement that interface. Nothing else in the menu depends on the cast. Slot setup and `checkContainerSize(container, 2)` stay as they are.

I still need to search the rest of the project for other `ContainerUser` references. A test should confirm that opening the menu calls `startOpen` once with the player and that closing it calls `stopOpen` once with the same player.